When the story block's feed finishes loading after the host activity or fragment has already saved its instance state, for example while the app is going to the background, the app crashes. The feed result should be handled without crashing in that situation.

When the feed reports FeedResult.Success with a non-empty list, StoryBlockFragment reports FeedLoaded and swaps in a PlayerPagerFragment through childFragmentManager with commitNow(). The feed loads asynchronously, so the result can arrive after the host has called onSaveInstanceState. In that state commitNow() throws an IllegalStateException, and the app crashes. The fix is to use commitNowAllowingStateLoss(). That keeps the synchronous behavior but stops the check for saved state.

Losing this transaction from saved state is acceptable, because the child fragment is rebuilt from the feed, not from saved state. If the story block is re-created, it loads the feed again and replaces the container once more. I am adding a comment that records this, so nobody switches back to commitNow(). I am not deferring the commit until the lifecycle resumes, because that would add state handling for no real gain. A test should deliver FeedResult.Success after state is saved and check that nothing is thrown and the pager fragment is in the container.